The referrer classes, and others in the package, mark nullability with annotations named `@Nullable2` and `@NonNull2`. They are not standard and are probably not resolvable. Nullability is the thing callers and tools most need these annotations for: which referrer values and parse results can be null, and which parameters must not be. It should be marked with the standard JetBrains annotations that IDEs and Kotlin interop understand. Behaviour must not change.

Right now `ReferrerInfo` puts `@Nullable2` on the static `instance` field and on the return of `fromJsonString`. It puts `@NonNull2` on the `referrer` field, the constructor's `referrer` parameter, the `jsonString` parameter, and the returns of `getReferrer`, `toJson` and `toString`. The file imports nothing that provides these names. So they are either unresolved or some local oddity whose origin is unclear, and neither static analysis nor Kotlin callers get useful nullability from them.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each usage one for one. I keep every marker exactly where it is now, so that `fromJsonString` stays nullable, because it probably returns null when JSON parsing fails, and `referrer` stays non-null. I considered AndroidX `NonNull`, but the sibling classes use Kotlin types like `KClass` and `JvmField`, and the JetBrains annotations match that and are what Kotlin reads for platform types. I want no logic changes: the JSON handling, equality and the encoded key strings stay untouched.

The same swap has to happen across the package so no `*2` annotation is left dangling. That covers `ReferrerCache`, `ResultReader`, `Token`, `RuntimeInfo`, `CoroutineName`, `CoroutineId` and probably more. The build also needs the JetBrains annotations artifact on the classpath, which I still need to check. After that, a project-wide search for `Nullable2`/`NonNull2` should come back empty. There is little to test at runtime. Compilation succeeding is the real check, plus perhaps a round-trip of `toJson` through `fromJsonString` to confirm behaviour is unchanged.